The live transcription screen (activity) and the live voice transcriber screen (fragment) both silence system sounds while listening and put them back afterwards, but each uses different words for the same thing. One calls the stored volume map one name, the other another, and the step that brings sound back is named as a "restore". Paired with the muting step, "unmute" reads more naturally. Both screens should use one shared vocabulary for this, and the log text should match, so the two can be read and compared side by side. Behaviour must not change.

In the fragment, the muting routine fills `savedVolumes` with the current volume of the notification, alarm, music, ring and system streams, but only when the map is empty. `restoreSystemSounds` walks that map, sets each stream back with flags 0 inside a per-stream try/catch, logs failures under "restoreSystemSounds", and clears the map. It is called from `speakOut` just before TTS speaks, from the pause path after the poll is removed and the recognizer is cancelled, and from the error listener when it gives up on permission, busy or network errors. The activity does the same work with a map named `savedStreamVolumes` and the same method name.

Nothing is broken here. The problem is the naming. The two copies call the same map by different names, and "restore" fits badly against the mute step it undoes. Whoever reads one screen and then the other has to check that these really are the same mechanism. I want both files to use one map name, `originalVolumes`, and one method name, `unmuteSystemSounds`, so the pair reads as mute and unmute of the original volumes.

I am keeping this to a rename in both files at once, not pulling the logic into a shared helper. A helper would be the tidier end state, but it means deciding who owns the `AudioManager` and the map across an activity and a fragment with different lifecycles. The two copies also do not quite match: the fragment snapshots only when the map is empty, the activity checks each stream with `containsKey`, and the fragment's error branch also bails on `ERROR_NETWORK`. Merging them would force a choice between those behaviours, and that belongs in its own change.

Every use has to move together. In the fragment that means the field, the empty check and the fill loop in the mute path, the method itself, its loop and `clear()`, the log message, and the call sites in `speakOut`, the pause handler and the error branch. The activity needs the matching edits. The log string should change too, so that log output points at a method that exists. I should search both files for any remaining reference to the old names, since a leftover would not compile.

Because behaviour is meant to stay identical, a test should pin down the existing contract, not anything new. After the mute path runs, the map holds the pre-mute volume for each of the five streams. Pausing the screen sets each stream back to that value and leaves the map empty. A second unmute with an empty map does nothing. Speaking text restores volumes before TTS starts, and a recognizer busy or permission error restores them and stops listening. In the fragment a network error does the same. If those checks pass before and after the rename, it changed nothing.